The map shop list screen, like several other screens in the app, still calls the backend over plain HTTP for the service types, business categories, shop labels and the map-area shop query. Those lookups should go over HTTPS so they keep working against the backend and under Android's cleartext restrictions. Filters and map results should load exactly as before.

In MapShopListActivity, four OkGo GET calls hardcode full "http://" URLs: initServiceType hits business-type/findGroup, initBusinessClassification hits business-category/findAll, initShopLabel hits business-type/findAll, and the map query hits datafactory/data-view/fetch-json with dn set to "经纬度范围查询". Each passes access_token from spUtils as a query parameter. The same pattern repeats in BusinessShopActivity, EmployeesActivity and StudyActivity, so the screens probably break together once cleartext is refused. Collecting the host into one shared base-URL constant is tempting. But every activity builds its own literal, and they do not all use the same host, so that refactor is larger and riskier. I am only switching the scheme to "https://" in each literal and leaving paths, params, cacheMode and callbacks alone.

I still need to search the rest of the project for any remaining "http://" request strings, including ones not in these activities. I also need to check the manifest or network security config, where a cleartext allowance may have been covering these calls and could probably be tightened afterwards. The server has to present a certificate the device trusts, or every call fails into onError. A manual or instrumented check should confirm each lookup, and the latitude/longitude query, returns data over HTTPS with the token attached and parses as before.